The side-dish lists for a restaurant come back wrong. When no category matches the requested side id, the list shows stale items left over from an earlier request. The two side-list methods also rewrite shared state every time they are called. Each call should return exactly the foods of the side category whose id matches, or an empty list when no category matches.

Today getCategorySideList and getCategorySideListAdapter both set isSetSideList to true and reuse the member map categorySideList. They clear it and refill it only inside the loop, and only when a category is a side whose getID() equals addside. If nothing matches, the map is never cleared, so the result is built from whatever the previous call left behind. Food.getAddSide can also return 0 now when addSide fails to parse, and then no category probably matches. Each call also has the side effect of flipping isSetSideList and overwriting the cached map.

I'll give each method its own local HashMap, fill it from the matching category, then sort and return from that as before. I prefer this to adding an extra clear() before the loop. A local map makes each call depend only on its argument and categoryList, and stops it writing shared state. Before dropping the writes I need to check whether anything else reads categorySideList or isSetSideList. If nothing does, those fields can probably go. A test should check that asking for a matching side id returns that category's foods sorted by FoodComparator. It should also check that asking next for an id with no match returns an empty list and not the earlier results.